The new user-centre tests need to load a web page the way the app does and read back the data that gets pushed into it. The login tests also need a session whose token went stale after the same number signed in on another phone. Today the stale-session setup is private to the login tests, and there is no shared way to drive a page load. Both should be available to every user test.

Each web page in these screens works in three steps. First an HTML template is loaded with a base URL. Then onPageFinished fires. Then the app injects its data as a "javascript:Fn(...)" URL. Robolectric does not fire onPageFinished by itself. So in the shared base class I will wait on the UI loop until html(x5) is set, call the client's onPageFinished with the base URL from getLastLoadDataWithBaseURL, and wait until lastUrl starts with "javascript:" plus the function name plus "(". Then I return that URL so a test can parse the JSON inside it. Checking against the function name, rather than any javascript URL, keeps an unrelated script call from being taken for the data.

The login tests have a private loginElsewhere helper, which I will move into the base class as staleLogin. The new version also does the first loginAs, so callers make one call instead of two. The helper keeps the old user message and token, logs in again to get a fresh server token, and then writes the old values back. expiredTokenOnDataPage should then pass as before with the single call.